The backup/restore core manager no longer compiles against the current listener interface and account model. The listener's callbacks have been renamed, the account entity now exposes its login state under a different property name, and the error-code factories have new names. The manager should dispatch sync-finished, start/resume and prepare events and log login state using the current names, so that the module builds again and listeners still receive every event.

Right now the manager's private dispatch helpers call listener methods that `BackupRestoreListener` no longer exposes. `callSync` invokes `onSync`, `callStartOperate` invokes `onPreStart`, and `callPrepareData` invokes `onPrepareData`. `onLoginStatusChanged` also logs `accountEntity.isLogin`, but `CloudAccountEntity` now names that property `login`. The wrapper makes the same property change, and `BaseOperateAbs` switches to the renamed error-code factories such as `networkIsCellularData`, `noNetwork` and `copyWithSubError`. So this is a coordinated rename across several files, and the manager is one of the files that break. The fix is to point each helper at the current method: `onSyncFinished`, `onResume` for the start-operate path, and `onPrepare`. The log reads `login`. The helpers keep their own names and call sites so dispatch order on `serialExecutor` does not change.

One subtlety is that `onCancel` now takes a nullable `BackupRestoreInfo`. The manager's cancel path passes a non-null value, and that still compiles, but other implementers need a look. Mapping `onPreStart` to `onResume` is a semantic choice, and I should confirm that listeners treat resume as the start signal. A test should check that each manager event reaches exactly the expected listener callback with the same info object.